The settings class publishes a file-name constant that appears to serve only its own loading code, part of a wider spread of unused public members across the project. I want that surface trimmed so the API shows only what callers need, while the global settings file keeps loading exactly as it does now.

Today GlobalSettings declares a public SETTINGS_FILE holding "globalsettings.properties". Its only use visible here is in the lazy load, which builds a File from MxPathProperty.getExpandedPath("CONFIG") plus that name and reads it if it is a regular file. A public constant invites outside coupling that probably does not exist. I could make it private instead, but with a single use I prefer the literal inline at the point of loading. Before removing it, I still need to confirm through a full build that no other class refers to GlobalSettings.SETTINGS_FILE.

The name must stay exactly "globalsettings.properties" so existing installations keep working. getExpandedPath is being simplified at the same time. For "CONFIG" it still resolves to the "config" folder under the mx.home system property, which defaults to "mxhome", so the location does not move. A test should set mx.home to a temporary folder, put a globalsettings.properties file with a known key in its config subfolder, and check that the value is read. It should also check that a missing file still leaves the settings empty and does not fail.